The account module keeps its view IDs in a holder with unusual names (AccountResources with IdResources) instead of the familiar R and id. Every binding in the module, including the error page-level item binding, should refer to view IDs the standard Android way, so the code reads as expected and stays consistent.

Right now ItemErrorPageLevelBindingImpl imports com.lansara.feature.account.AccountResources. Its static block puts AccountResources.IdResources.imageView7 into sViewsWithIds at index 2, and the comment notes that index 2 must match the ImageView cast in the constructor. The holder class is becoming R, with id as its nested table. Once that happens, this reference no longer compiles, so it has to move to R.id.imageView7.

I'll import com.lansara.feature.account.R rather than fully qualifying each use. ItemVehicleBindingImpl has to fully qualify because it also imports com.lansara.resources.R, so I still need to confirm this file has no other R import that would clash. I'd rather not keep AccountResources around as an alias, because that would leave two names for one table.

The index stays 2, so the constructor cast is unaffected. The other bindings, RewardItemViewModel and ContentLoginBinding need the same switch. A test should inflate this binding and check that slot 2 resolves to the imageView7 view as an ImageView.